When the instance migration lookup in ServiceMigrationController receives an empty service list, it fails instead of answering. Merging the per-service results assumes at least one service was processed. An empty service list should simply return an empty list of instance results.

Right now the loop over services sets base to the first service's result object and merges later ones into it. After the loop, MetaService.mergeInstanceResult is called with base.get("response"), and that same list is returned. If the service list is empty, the loop never runs and base stays null. Dereferencing it then fails, probably with a NullPointerException, and the existing comment even admits that the merge fails.

The smallest fix is a null check on base right after the loop that returns a new empty ArrayList of InstanceResult, so the merge is never reached. I could make base start out as a placeholder object instead, but that means guessing its shape and how it affects the "response" attribute. An early return is simpler. I'll also update the comment. A test should call this path with no services and check that it gets an empty list without an exception. It should also check that the one- and many-service cases still return the merged response.